The companion poster share dialog and its poster adapter only accept the project's `base.BaseActivity`. Screens built on a plain `AppCompatActivity` cannot open the poster. Other share dialogs already take `AppCompatActivity`. The poster dialog should be usable from any `AppCompatActivity` with no change in behaviour, so that escort sharing does not depend on the custom base activity.

Right now `CompanionPosterDialog` and its nested `AccompanyPosterAdapter` both declare their `activity` parameter as `BaseActivity`. The dialog passes that activity to `Dialog` as its context, and the adapter takes it too, probably for Glide loads and inflation. `ShareDialog4` already takes `AppCompatActivity`, and it is moving off an escort extension helper and `RequestExecutor` onto explicit calls such as `EscortCallbacks.showToastAndLoginDialog` and `AppService.sharePasswordGet`. The poster dialog is the remaining place that forces callers onto `BaseActivity`. I want to widen both parameter types to `AppCompatActivity` and swap the import.

Before widening, I need to check every use of `activity` inside the dialog and adapter for `BaseActivity`-only members, such as loading indicators or lifecycle helpers. Any of those would stop compiling and need a replacement, so I should search the file for them. Widening the type is better than adding a second constructor or an interface, because `BaseActivity` presumably extends `AppCompatActivity`, so existing callers keep compiling unchanged. The view-type-to-holder mapping and `findVisiblePosterViews` stay as they are. A test should open the dialog from a plain `AppCompatActivity` and confirm that both poster pages render and can be saved or shared as before.